The love quotes preview screen reuses the shared creation layout, but its title bar does not say what is being shown. It should read "Love quotes" so users know they are browsing quotes, matching the other preview screens.

QuitesPreviewActivity inflates activity_creation_item_view, hides the done button and wires a ViewPager to FullScreenQuotesAdapter over QuotesActivity.qtsList. It never touches the title TextView. So whatever the shared layout holds there is probably generic text or empty, and it does not describe the quotes screen. Since the layout is shared with other creation or preview screens, changing its default text would affect them too. Setting the text from this activity, right after hiding done, keeps the fix local.

I only need a cast of findViewById(R.id.title) to TextView, plus the TextView import. A string resource would be nicer for translation, but a literal matches how this screen is set up today. The quotes test should open the preview by tapping an item in the list. It should then assert that the title reads exactly "Love quotes", next to the existing check on the pager's current item.